In the library header view holder, the header text size is set with a bare unit code of 0. A comment has to explain that this means pixels. Readers should be able to see the unit directly at the call. This keeps the pixel size from buildItems clearly tied to the right unit. Behaviour must stay exactly as it is.

Right now HeaderOS11ViewHolder.bindItem calls txtHeader.setTextSize(0, item.getTextSize()). A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The unit has to be pixels because the size comes from getDimension in buildItems, which returns pixels. If someone "simplified" this to the one-argument setTextSize, it would treat the value as sp and scale it a second time. Because the literal hides that, the comment carries all the meaning.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is 0, so the rendered size does not change. I'll shorten the comment to just note that the size is in pixels, matching getDimension. The same pattern of bare literals becoming named constants shows up elsewhere: SNAP_TO_START for the snap preference, '#' instead of 35, and Color.TRANSPARENT instead of 0. A test only needs to confirm that the header text size in pixels still equals item.getTextSize() after binding.